The D1 pay test (pay for a baby's protection from B6) does not follow the path a user takes. It opens the checkout screen with an Intent built by hand, so the guard tab's "去开启" button, the "开启保护" dialog, the face capture and the two-palm upload are never exercised. A break anywhere before checkout would go unnoticed. D1 should start from the home screen with the shop account and one new baby, go through face and palms, and pay from the wallet. The voucher-with-password check it covered today should remain, as its own test.

Today `d1PayProtectionWithVoucher` logs in as `USER`, adds a baby through the backend and creates an order with `app/orderInfo/addOther`. It then opens `PayActivity` directly with the extras that `PreventLoseInfoActivity2` would pass. From there it tries Alipay and WeChat through `providersEndUnpaid`, swaps `mPresenter` to record the pay password, and pays with the face voucher. That checks the checkout screen and the voucher path. It does not check D1 as described, which starts on the guard tab and runs through two capture screens that the test skips.

I want D1 to start from `HomeActivity` using the shop account 13800000001. I log in through `app/user/telLogin` to get its userId, then add a baby with a name unique to the run, so the home screen can be matched on `tv_name` and the button reads "去开启". The test clicks `btn_open_prevent_lose`, finds "开启保护" in the dialog by its text, and lands on `PreventLoseInfoActivity1`. The face capture can reuse `MediaJobsTest.capture` with its FACE frames. For that to work this class needs the cameras that `MediaJobsTest.setUp` registers, and the face detector shadow that class defines. So I pull the camera setup out into a static `cameras()` there, call it from setUp here, and add the bright-face detector shadow through `@Config`. Once setUp registers the cameras, `d3PayMerchantByQrCode` must stop adding camera 0 itself.

The avatar upload is asynchronous, so I click `btn_commit_avar` inside the await until an activity has been started. On the palm screen, clicking `iv_pic1` probably starts something before the picker that is launched for a result. I drop the first started activity, then answer the picker with `RESULT_OK` and ClipData holding two small PNGs written to the cache dir. The wait is on `delete_2` becoming visible, which means the second palm is in place. Then `btn_commit_palm` should open `PayActivity`.

This shop account has no face voucher. The checkout screen should say "暂无面部支付抵用券", and tapping `item_dyq` should give the toast "还没有抵用券可以用于支付". Pinning both keeps the empty-voucher branch honest. Payment goes through `item_purse` and the pay password "123456". I check that the result screen is `BabyGuardPayResultActivity` and that both capture screens are finishing. I also check that `app/moneyInfo/getUserMoney` drops by exactly 10. Finally, the home button should turn to "去发布", which is the state a user sees after paying. The full route makes many backend round trips, and the shared await is being given a longer limit in `TestBackend`, which should help.

The voucher coverage should not be lost. I move it to `voucherPaysWithPasswordAsTyped`, keeping the hand-built Intent because that test is about the checkout screen and not the route to it. It now asserts that the recorded passwords equal exactly the one typed value, which is tighter than a size check followed by an element check. It also keeps the `baby_id` extra and the `Pay_FACE_PALM_SUCCESS` event. I leave out the provider attempts there, since other tests cover unpaid Alipay and WeChat.

The new helpers stay small and static. `picture` writes a solid-colour bitmap. `clickText` walks up to the first clickable ancestor of a TextView and then idles. `all` collects views of a type.